The location panel's form no longer reacts to focus and button presses. Tabbing into the in-charge, station, contact or description field, or focusing the panel, should select any existing text so it can be overwritten. The submit and close buttons should again submit or close the form.

The panel's event listeners are becoming standalone classes that receive the panel instance, the same way AssetSaleVoucher and the other panels are moving. Those outside classes cannot reach LocationPanel's private fields such as inchargeField, stationField, contactField, descriptionField and emailField. They probably cannot reach submitForm and closeForm either. So the listeners currently have nothing they can call. I want small package-private entry points on the panel. Each one either calls selectAll on the right field or delegates to submitForm or closeForm. That keeps the fields private and avoids passing components around.

For the panel-level focus I use a static method that takes the panel, matching the static-forwarder style in AssetDetailPanel and AssetInvoicePanel. Calling selectAll on an empty field is harmless.

The listener classes still need a look to make sure each one calls the matching hook. A test should check three things: focusing each field selects its text, panel focus selects the email text, and the two buttons submit and close the form.